The deals list adapter no longer fits the click-callback shape the rest of the app is moving to. Its row holder and sibling adapters use a callback with nullable index and payload and a non-null context, so deal rows cannot be bound and the module won't build. It should line up again.

Today DealAdapter takes its onClick as a Function3 with a non-null Int index, a nullable ArrayList of views and a non-null Any payload. It keeps both context and callback in nullable fields, mContext and mOnClick, and hands them unchanged to AppOnlyDealsViewHolder.setData. The holders seem to be moving to a setData that takes a non-null Context and a callback of (Int?, ArrayList<View>?, Any?) -> Unit, as TrendingCategoriesListViewHolder and ProductViewHolder now do. So neither the callback type nor the nullable context fits any more. I still need to confirm AppOnlyDealsViewHolder's exact signature.

I'll widen the constructor parameter and the field to Int? and Any?. I'll keep the fields nullable, matching BaseCategoriesListAdapter, and assert them with !! at bind time. Their comment says they are always set from non-null constructor arguments, so the assertion should hold unless something nulls them later. Making them non-null, as CategoryListHorizontalAdapter does, would be cleaner, but it is a wider edit. Callers that build DealAdapter with lambdas typed for a non-null Int or Any need checking. A test should check that tapping a deal row still sends its position and deal object to the callback.